The FITS verification routine opens each file it checks and never closes it, so file handles leak. Over repeated checks this can exhaust descriptors or keep files locked. Each file should be released once verification ends, whether it succeeds or the read fails.

Right now the verification method builds a Fits object from iFile inside the try block, reads its HDUs and collects missing-keyword messages. When reading fails, it records "Error reading" with the file name instead of throwing. Either way the Fits instance is never closed, so the stream under it stays open until garbage collection. That matters when many files are verified, and on platforms that lock open files.

I'll move the lFits declaration above the try and initialize it to null, so a finally block can see it. The finally block closes it if it is non-null, because the constructor itself may fail. I'm not using try-with-resources because I'm not sure Fits implements AutoCloseable in the library version in use. That still needs a check. Any exception from close is swallowed, so the list of messages stays the result and the existing error path is unchanged. A test should confirm the file is released after both a good read and a bad one.